The settings screen's status panel is still typed and bound through the old StatusPanelBinding, but that panel's binding now lives under the layouts package as PanelBinding. The settings binding and activity should use the relocated binding so the screen keeps compiling and inflating its status panel.

Right now ActivitySettingsBinding declares its statusPanel field and matching constructor parameter as StatusPanelBinding. SettingsActivity imports databinding.StatusPanelBinding, finds the child view by the id 2131296832 and calls StatusPanelBinding.bind on it. The panel binding is now layouts.PanelBinding, so both the field type and the constructor parameter have to switch to it. In SettingsActivity I swap the import and the bind call. I leave the id lookup and the early break-out when the view is null exactly as they are. I could keep a thin StatusPanelBinding wrapper that forwards to the new class, but that leaves two names for one binding, so a direct rename is cleaner.

In the binding class I write the fully qualified layouts.PanelBinding, which avoids touching its imports. Any other code that reads statusPanel or builds this binding probably still refers to the old type and needs a look. A test should inflate the settings layout and check that statusPanel is a non-null PanelBinding bound to the view with that id.